The poster quality selection screen still imports BaseActivity from its old activities package and calls the base class's old account accessor, getAccount. BaseActivity now lives in the base package and exposes account details under a new accessor name, so this screen no longer lines up with the shared base class. Bring it in line so it builds again. The three quality choices ("0800", "2400", "3200"), saving the choice, and returning to the poster must behave exactly as before.

PosterQualitySelectionActivity extends BaseActivity and imports it from com.velnevio.mydefaultpname.activities. Each of the three handlers (normalQualityPressed, highQualityPressed, superHighQualityPressed) sets a four-digit quality code on the account. saveQualityAndClose marks the quality as set and writes the account through AccountDao. returnToPoster builds a launch intent from the account and getAppInfo(). Every account reference goes through getAccount(). The base class has moved to com.velnevio.mydefaultpname.base, and the sibling activities already call getAccountDetails() where they used to call getAccount(), so this file is one of the callers still on the old names. The fix is a mechanical rename: switch the import and replace each getAccount() with getAccountDetails().

I am not adding a compatibility shim such as a getAccount() alias on the base class. The other activities are moving to the new names in the same sweep, and an alias would keep two spellings alive. getAppInfo() is already the name the siblings now use, so that call stays as it is. I should check that getAccountDetails() returns the same shared account object, so the value written by setPosterQuality is the one that updateAccount saves and the one passed to the launch intent. A test should select each option and assert that the stored quality and the posterQualitySet flag persist and that the launch intent carries the updated account.